The loader API and its load threads call their AppWallConfig argument "callback", even though it is a configuration object that supplies URLs and the channel. This misleads readers. The parameter and field should be named for what they are, with behaviour unchanged.

GiftLoader.loadFromCache and loadFromNet take an AppWallConfig named "callback" and pass it to CacheLoadThread and NetLoadThread. Those threads store it in a field also called callback. Their run methods then copy both context and callback into locals that shadow the fields. In NetLoadThread the object mostly supplies getConfigUrl, getUrl, getSecondaryUrl and getChannel. Its only callback-like use is onSecondaryUrlUsed. So the name hides its real role. I'm renaming it to config in the public method parameters, the thread constructors and fields, and every use. I'm dropping the redundant shadowing locals, since the final fields can be read directly. The comment about a null config ending the net load has to follow the rename.

While I'm in these files, I'm swapping the magic literals for the named constants Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. That means adding the Context import to GiftPrefs. Behaviour stays the same, including the null check that ends the net load. Any callers that use the old name or the fields still need a look. The existing tests for cache and net loading should pass unchanged.